The app-cleaning screen is hard to read and easy to break. Its two activity-result launchers and their callbacks have generic names that say nothing about their purpose. The permission dialog is opened with a bare number. Every use of the view binding carries a cast to the binding class, even though the fragment already declares that binding type. Please make this screen say what it means: names that describe usage-access and reload handling, a readable dialog type, and direct typed binding access. Behaviour must stay exactly the same. The same cast noise should also go from the sibling fragments that share the base class.

ApkCleaningFragment registers two launchers in onCreate. They are called intentLauncher and secondIntentLauncher, and they are wired to IntentResultCallback and SecondIntentResultCallback. Reading the callbacks explains them. The first handles the return from the usage-access settings screen and loads the apps if access was granted. The second simply loads the apps again. None of this shows at the call sites. For example, UsagePermissionListener.onPositive fires intentLauncher with ACTION_USAGE_ACCESS_SETTINGS, and nothing there says why that particular launcher is the right one. In onViewCreated, when PermissionUtils.hasUsageAccess is false, the code builds RequestPermissionDialog(2). It then casts binding to RecyclerAdLayoutBinding on every line, even though the class already extends HiltFragmentBase<RecyclerAdLayoutBinding>.

The fix is mostly naming. I'll rename the fields to usageAccessLauncher and reloadLauncher, and the callbacks to UsageAccessResultCallback and ReloadAppsResultCallback. Their javadoc needs the same update: UsagePermissionListener's comment should point at the new callback name, and the reload callback's comment should stop saying "second launcher". I prefer renaming over merging the two callbacks into one with a flag. They do different things, since one checks permission first and the other doesn't. Keeping them as separate, clearly named classes preserves the registration order and the behaviour.

For the dialog, I'll add a named constant on RequestPermissionDialog and pass that instead of the literal. The key edge case is that the constant must be exactly 2, or the dialog will render a different type. I should check how RequestPermissionDialog branches on its type. Any other callers passing raw numbers could move to constants too, but that isn't required here.

Dropping the casts only compiles if HiltFragmentBase exposes binding typed as its generic parameter rather than as a plain ViewDataBinding. That probably means adjusting the field's declared type in the base class, and I still need to look at how it is assigned there. Once the field is typed, the same cleanup applies to the other subclasses. BatteryInfoFragment and DeviceInfoFragment both cast on every line today. In DeviceInfoFragment the comment talks about "the casts below", so it should now say "the calls below". It still needs to note that DeviceInfoInflater must produce a DeviceInfoBaseBinding, because a wrong inflater would still fail at runtime. In BatteryInfoFragment I'll rename the local bluetoothState to toggleListener. Some binding setters there change name as well, such as setBluetoothState and setWifiState, which means the layout variables and view-model fields move along with them. I need to check those against the layout XML.

Other references also have to move. I need to search the project for secondIntentLauncher, intentLauncher, IntentResultCallback and SecondIntentResultCallback. Whatever currently launches the second launcher, probably an uninstall or app-details flow, has to switch to reloadLauncher, or the build will fail. The callback classes themselves only change name and doc. Their bodies, and their public final fragment field, stay as they are.

For verification, a successful compile covers most of the renames and cast removals. Beyond that, I want one check that the dialog is created with type value 2 when usage access is missing. I also want a test showing that the positive action launches the usage-access settings intent through the launcher whose result triggers a permission-guarded load. Finally, a quick run of the battery and device info screens should confirm that the renamed binding variables still bind.